The TextLabels composables LabelAndText and WeightedSurface take their composer argument as an opaque runtime type, q_2. Nobody reading or calling them can tell what it is. These signatures, and the Compose helpers around them, should use the real Compose Composer type. That makes the API readable and keeps it consistent with the other helpers that pass a composer. The behaviour of the functions must not change.

Right now LabelAndText and WeightedSurface declare their composer parameter as androidx.compose.runtime.q_2, imported at the top of the file. The body calls methods such as Z on it and builds the changed bit masks from calls like composer.i(title) and composer.f(color). The name q_2 tells a reader nothing. Other code that hands a composer around uses the same type, including ShadowModifier, ItemRowContent and the ComposeHelpers functions in fenralia. So I am retyping the parameter to androidx.compose.runtime.Composer everywhere at once, not wrapping or aliasing it per file.

In this file that means dropping the q_2 import, importing Composer, and changing both signatures. The bodies stay untouched: the group keys -555573207 and -453679601 and the bit-mask logic keep the same values and order. The same retyping happens in the other files, where a1_2 becomes MutableState and the a_2/o_2 function types become Function0/Function3. Callers elsewhere that pass a composer probably need a look so the types line up. The JVM-static signatures change, so any Java callers need checking too. I assume Composer still exposes the same Z, i and f members these bodies call. The project has to compile with them, and a test should confirm both functions still emit their groups and changed bits exactly as before.